The collection screen has some cleanup debt. The storage permission check compares against hand-typed permission strings, while the request just below uses the framework constants. A typo in those strings would not fail the build, and the check would then disagree with the request. The tab setup also creates a throwaway fragment object before each real page, which wastes work and confuses anyone reading it. I want this code tidied with no change in behaviour. The same permission gate should apply and the same eleven tabs should appear in the same order with the same titles.

Right now the activity gates setupViews on API M and above. It calls checkSelfPermission twice, once with the literal string for write external storage and once with the literal for read. If either is not granted, it asks for both through ActivityCompat.requestPermissions with request code 101, and that request already passes Manifest.permission.WRITE_EXTERNAL_STORAGE and its read counterpart. So the check and the request name the same permissions in two different ways. The literals match the constants today, but nothing in the build catches it if one is misspelled. I'll switch the check to the Manifest.permission constants so both sides share one source. Manifest is already imported, because the request uses it, so no new import should be needed.

In the tab setup, every pair that adds a fragment and a title is preceded by a bare new CollectionFragment() whose result is dropped. The real page comes from CollectionFragment.newInstance with a StoragePaths directory. The bare constructor call probably does nothing apart from allocating a fragment that is never attached. I still need to check that CollectionFragment's no-argument constructor has no side effects, such as static state, registration or logging. If it does, dropping the call would change behaviour. If it is an ordinary fragment constructor, deleting all eleven calls is pure cleanup.

I'm not restructuring the adapter setup into a loop over a table of directories and string ids, even though the code's repetition suggests it. The existing comment says each tab pairs one folder with one title in the same position, and the explicit pairs make that clear. A table would be nicer, but it is a bigger change than this cleanup needs. The order of fragments and titles stays exactly as it is. That order runs trimmed, mixed, merged, converter, mute, split, reverser, speed, video-to-audio, bitrate and volume, so the tab indices don't shift.

Other places in the project may still use literal permission strings, for example in onRequestPermissionsResult or in other activities. Those still need a look so the whole project is consistent. The request code 101 stays a bare number here. Giving it a name would be reasonable, but it would also mean touching the result handler, so I'm leaving it.

A test should confirm that on API 23 and above, with either storage permission denied, a request for both permissions goes out with code 101. It should also confirm that with both granted, setupViews runs directly. For the tabs, a test should check that the adapter holds eleven fragments and eleven titles in the current order, each fragment carrying its matching StoragePaths directory.